The invite rank screen's bottom text holds a value read from a field called inviteCode. That field actually holds the user's currency name. The same kind of misnaming runs through the invite, withdraw and VIP screens. Anyone reading the code expects an invite code there and can misuse it. The names should say what the values are, and nothing the user sees should change.

In InviteRankObserver, the wechatText2 text is built from activity.inviteCode followed by the formatted my_top amount. That field is filled from UserManager.getInviteCode(), which returns getUserInfo().getCurrency_name(). So the value is a currency name, and the field and getter are named for something else. The same kind of mix-up shows up in other screens. WithdrawActivity keeps getCurrency() in a field called userId, and VipCenterActivity keeps the currency symbol in currentLevel through getUserLevel(). The fix is to rename, not to change any behaviour. I'm renaming the activity field to currencyName and the getter to getCurrencyName. Keeping the old getter as an alias would only leave the misleading name around.

Nothing about the string this observer builds should change. It is still the currency name followed by the formatted amount. The rename has to reach every reader. That covers both invite activities, InviteFriendShareClickObserver where it replaces "nairas", the withdraw observers, and VipInfoObserver. getUserLevel goes away in favour of calling getCurrencySymbol directly. A test should check that the bottom text equals the currency name plus the formatted amount.